The personal home page no longer builds against the newer Android SDK and the updated shared app library. The library renamed several APIs, including the chat service call that opens a program from a feed item. The framework's `findViewById` is now generic, so our untyped lookups followed by a cast no longer compile.

The home page list should compile again and behave exactly as before. Header and footer loading, empty, retry and no-more states should still show. Video cards should still bind their views. Tapping a program should still open it and log the same analytics event.

Right now the adapter's click handler on a program card gets `ChatService` through `ServiceLocator2` and calls `openVideo` with the item's `contentInfo?.contentDetail?.videoId`. It then sends the "ralnotor_user_profile_open_program" BI event. The header, footer and video view holders all get their children with `itemView.findViewById(R.id.…)` and cast the result to `LinearLayout`, `TextView`, `ImageView`, `CircleImageViewV2` or `View`. Both patterns now break the build. The service method is now `openContent`. Once `findViewById` has a generic type parameter `T : View`, Kotlin cannot infer `T` from a plain `as` cast. Every lookup of that shape becomes an inference error.

For the lookups I will pin the type parameter to `View` and leave the existing casts as they are. The cleaner-looking alternative is `findViewById<TextView>(…)` with no cast. But the same mechanical fix is needed in the activity, where each lookup also keeps its cast. Using one consistent form across the module keeps the edit easy to review and changes nothing at runtime. It is still a lookup followed by a checked cast. A wrong id or type fails the same way it did before. The `folder` lookup ends up with a redundant `as View`. That is harmless, and I will leave it for now rather than mix styles.

For the click handler, the plain rename to `openContent` is the fix. It keeps passing the `Context` and the possibly-null video id. I still need to check that `openContent` accepts a nullable id and treats a video id the way `openVideo` did. If it expects a generic content id or some type marker, programs could open the wrong screen with no visible error. The null-service guard and the BI event stay unchanged.

Other parts of the module need the same treatment for the library upgrade. The activity imports `AccountStateListener` and `HotWordStore` in place of the old names. It switches to `ScreenUtils.isTranslucentStatusBar()` and `isPad`. It also converts `currentUid` with `toLong()` because the uid type apparently changed. The activity's own `findViewById` calls need the same explicit `<View>` parameter. Any other screens that use these APIs will probably need matching edits. I should search the module for the old names before I call it done.

A test should check that each holder type inflates from its layout without a cast failure. That covers the header with loading, empty and retry views; the footer, which reuses the header's `head_load` and `head_retry` ids plus `head_no_more`; and the video card with all ten children. It should also check that clicking a program card calls `openContent` with the item's video id, including when that id is null. Finally, it should check that the analytics event is still sent once per click.